Favourites do not bring back the train-type filter. When I filter out a train type in the timetable, sort, zoom the diagram and save a favourite, reopening that favourite restores the sort order, page and zoom, but every train type shows again. The favourite should reopen the timetable exactly as it was saved, with the same types hidden, both from the file picker and from the favourite's row in the front list. The filter dialog should also show the hidden type as unchecked. Otherwise a saved view is only partly a saved view.

The favourite test in FavoritesTest covers sort order, diagram page and zoom. It sorts outbound by train number descending, saves "Descending", changes those settings, and then checks that reopening brings them back. The train filter is never touched, which is why this gap goes unnoticed. Saving already writes the per-style flags as filtertrain entries along with filteroutbound and filterinbound. On the loading side, though, DiaParser, OudReader and TetsutomoSerializer go straight to filterTables() and then sort. Nothing copies the saved filter back onto the table's lineStyles, so the filter comes back empty.

My fix gives StationTimeTable an applySettings counterpart to saveSettings, and each parser calls it just before filterTables(). I prefer this to filtering again later in the UI, because filterTables and the sort already run at load time. Flags set before that point feed into both for free. ViewSettings should also write a filtercount, capped at 99 to match the two-digit filtertrain names. How the reading side uses that count still needs a look. Inside applySettings I need to be careful. An empty filterTrains has to leave the styles' own flags alone. A style index that does not exist in lineStyles has to be skipped, not allowed to crash the load.

While I am in DiaParser, there is a separate problem. Its loop stops when ready() is false, and a network stream can report that before it ends. I plan to loop until readLine returns null instead.

In the test, I apply the filter through the TimetableControlsTest helpers before saving. This probably unchecks entry 1 and confirms, and outbound then reads "103 101". After saving, the test resets the filter with the neutral button and checks "101 201 103 203", so the reopen really has to restore something. On reopen it expects "103 101", zoom 7, and the filter dialog's second checkbox unchecked, then dismisses the dialog with the negative button. The front-list reopen also expects "103 101".